In the account-info sign-up screen, the validation routine names the sign-up request `rr`, which tells a reader nothing. It should be renamed to say what it holds, so the email and phone checks read plainly. Validation behaviour must not change.

In `validation()` in MatAccountInfoFragment, the local `rr` holds `rvm.signUpRequest`. The method copies the email and mobile text fields into it, then checks the email with `MatCommonDataFunctions.isValidEmail` and requires the phone to be exactly 10 characters long. It stops at the first failure and calls `setError` on that one field. The name `rr` is opaque, and it sits right next to a comment about why the `!!` on `email` and `phone` cannot throw. That makes the code harder to follow than it should be.

I'm renaming it to `signUpRequest`, which matches the view-model property it aliases. I'm keeping the local rather than calling `rvm.signUpRequest` at every use, because repeated property access adds noise. The change is a pure rename within this method and nothing outside it changes. The `!!` assertions, the length check, the error messages and the return paths all stay exactly as they are, so no new test is required. Existing behaviour, such as an invalid email marking only the email field, should still hold.